Three places build a proxied request with the same hand-written setup: the loading dialogs, the chapter download manager, and the welcome screen's splash fetch. The setup covers connect mode, gateway proxy host and port, host header and proxy flag. Any change to the carrier gateway settings has to be made three times, and one copy can easily drift from the others. All three should share one request setup, with no change in behaviour.

Today the loading path in LoadingDialogs creates a ModeConstants for the url and then sets several things on it: AppConstants.connectMode, proxy host "10.0.0.172", port 80, host header "x-online-host", and setUseProxy with the caller's useProxy value. DownloadManager repeats the same six lines for task.link, and so does WelcomeActivity.fetchSplash for SPLASH_URL. Both of those pass true for the proxy flag. The only real variation is the url and the proxy flag. The listener, tag and queue call differ per caller, so they should stay at each call site.

I'll put one public static factory on LoadingDialogs. It takes the url and useProxy and returns a request that is configured but has no listener. LoadingDialogs already holds one copy, and the other two files can reach a static method without needing an instance. A separate utility class would be cleaner, but it adds a file for a single method.

The factory must read AppConstants.connectMode when it is called. In LoadingDialogs, connectMode can be updated just before the request is built, so that ordering has to stay as it is.

A test should check that the built request carries the current connect mode, the gateway host and port, the host header, and the given proxy flag, for both true and false.